When a group user opens the top tab and taps the phone-location entry ("环保手机定位"), the app asks for location permission. If the user cancels that dialog instead of answering, the system delivers an empty permission result. Today that path probably crashes or leaves the user stuck without a map. The map should open in this case just as it does after a normal answer. A dismissed dialog is ordinary user behaviour and should not break navigation from the home screen. The behaviour also needs a regression test.

The top tab in EnvironmentMainActivity shows a grid of the home menu's children in list_top. Tapping a grid item starts the matching module; the existing test checks that tapping an item opens TotalPowerLoadActivity with a status extra of 1. The location entry is different because it goes through a runtime permission request first, and the map is opened from the permissions callback. My guess is that the callback reads the first element of grantResults (or permissions) without checking the length. An empty pair of arrays, which Android sends when the request is interrupted or cancelled, would then throw or skip the start of MapActivity. I still need to look at the exact handler and at how the activity passes the result on to the fragment.

I want cancellation to fall through to opening the map, not to be treated as a denial that ends the flow. The map is usable without the user's own position, and the test expects MapActivity after a cancellation. So the fix is a length guard around the result arrays, with the map started in every branch. The guard should go in whichever class actually handles the result. Because the test calls onRequestPermissionsResult on the activity, that call has to reach the fragment's logic.

The test should build a menu of 22900 → 22100 → 22103 with a getAdvertBannerInfo stub, open the home screen with "1", "0", and wait until list_top has exactly one item. It then clicks that item and takes the last requested permission from the shadow activity. It feeds back empty arrays with that request code, idles, and asserts that the next started activity is MapActivity. Reusing the real request code makes sure the result lands on the branch the tap actually set up.